The order detail adapter's public method for replacing the shown order is misspelled as "updaeInfo". Callers and the doc comments repeat the typo, which makes the method hard to find and easy to mistype. It should be spelled "updateInfo" everywhere, and behaviour must stay the same.

MyNewOrderDetailActivity calls mAdapter.updaeInfo(orderInfo) in two places. One is after an action marks the order completed, where it sets the status to "4" with the text 已完成. The other is at the end of loading the order detail. The adapter method only stores the info and calls notifyDataSetChanged. The name is a plain typo, and the adapter's own comments repeat it: the class doc, the note in getCount, and the note on setTgOrderStatus saying to call it before the refresh.

I am renaming the method rather than adding a correctly spelled alias. A deprecated duplicate would leave two names for one tiny method, and every call site can simply be updated. Both call sites in the activity change, along with the adapter's comments. Other callers elsewhere in the project probably exist, so I still need to search for any remaining "updaeInfo" before building. There is no behaviour change to test beyond the project compiling and the detail screen still refreshing after load and after completion.